The period-phase lambda no longer builds because it still uses the old names. It calls DataUiState.copyDefault and reaches the last period through useCase.periodRepository. The use case and the state class now use other names. The loading-finished update and the pre/post-menstrual decision must keep working.

In this lambda, one branch loops on mutableStateFlow. It reads the current DataUiState and compare-and-sets a copy with status SUCCESS, going through DataUiState.copyDefault with mask 6. The default branch reads the last period from useCase.periodRepository.getLastPeriod(). It returns PreMenstrual when the start or the end is null, and PostMenstrual otherwise. On the state class the copy helper is now copy$default, and on the use case the repository field is now periods. PeriodPhaseCoroutine moves to useCase.periods at the same time. Both call sites here only need renaming. The retry loop, the null check on the last period and the phase rule all stay as they are.

I won't add a wrapper that keeps the old names. The rest of the code is moving to the new names, and a second access path would hide which one is current. A test should cover three cases: the compare-and-set still ends with status SUCCESS, a last period missing its start or end gives PreMenstrual, and one with both gives PostMenstrual.